Dialog-driven actions implement the old ButtonListener interface, but each one names its result callback differently (applyDialog, apply, applyEdit, onResult). Move these actions to the interface in the dialog2 package and give them one agreed callback name, so dialogs can hand back results in a consistent way.

PropertiesAction extends DialogAction and implements ButtonListener from the dialog package. Its action handler shows the ViewletADialog. If showDialog returns false it stops. Otherwise it calls applyDialog, which is marked @Override and then applies the dialog to the current selection, returning early when getSelection is null. The sibling actions do the same job under other names: apply in ShowDialogAction, PopupDialogAction and OptionPickerAction, applyEdit in PropertyDialogAction, onResult in EditSelectedAction and EditItemAction. Because the names differ, no dialog can call back into these actions generically.

I'll switch the import and the implements clause to dialog2.ActionTarget. Then I'll rename the callback to onDialogResult in every implementer and at every internal call site. I won't keep the old method names around as aliases, because that would leave two entry points. The @Override has to bind to the new interface method, so ActionTarget probably needs to declare onDialogResult(Object). I still need to check whether anything else refers to ButtonListener or calls applyDialog. OptionPickerAction, for example, still calls this.apply, which will no longer exist after the rename. A compile of the whole set is the main check. After that, a test should confirm that confirming the dialog applies the change to the selection, and that cancelling or having no selection leaves everything unchanged.